From the AI planner, a new task opens the editor with no day set, and an accepted suggestion opens without its own day. The day a task ends up on is therefore not the one the user is looking at. A new task should start on the day selected in the calendar, or today if none is chosen. A suggestion should open on its own day. Choosing a recent task in the empty editor should also save it on the chosen day.

Today MainActivity's "planner" route calls openEditor(emptyMap()) for a new task. For a suggestion it calls openEditor with only "loadPendingAiTask" set. The editor's SavedStateHandle never gets a "selectedDayParam", so the editor cannot know which day to put the task on. I'll pass that key in both cases. For a new task I use TimeUtils.dayKey of selectedDay.selectedDay.value, falling back to clock.now(null) when no day is selected yet. For a suggestion I pass it.task.day, because it already carries its own day. I'd rather not read the selected day for the suggestion, since that would move it off its own day. I'll add a short comment saying this.

EditorViewModel also now takes a Navigator, defaulting to a no-op, and I pass the activity's navigator in. The view model probably needs it to go to other routes as it handles some actions. The test's editor() helper needs the extra constructor argument too. A MainActivity test should pin the main path: open New task, pick the recent "Swim", press Day after, then Create. The stored copy should land on tomorrow's dayKey and be a new task, not the old one. I'll also check that a copy gets alerts of its own while the original keeps its alerts.